The check for whether the installed GSDK is at least 0.1.4 does not actually compare version numbers. Older releases such as 0.1.3 are probably accepted as supported. The check should compare versions component by component, so only 0.1.4 or newer passes.

`isVersionSupported` strips any suffix after '-' and then calls `split(*charArrayOf())`. That is a split with an empty delimiter list. Nothing ever matches, so the whole string comes back as one element. "0.1.4" turns into a single part, `toIntOrNull` fails on it, and it becomes 0. The same happens to the installed version. Both lists end up as [0], so the loop over `maxOf(current.size, required.size)` only ever compares 0 with 0. The result probably ends up "supported" for any version. The fix is to split on '.', which matches how the numbers are actually written. A regex or a separate version-parsing helper would be more than this needs.

The rest of the logic can stay as it is. Missing components are padded with 0 through `getOrElse`, non-numeric parts become 0, and pre-release tags are cut off before the split. A test should show that 0.1.3 and 0.0.9 are rejected, and that 0.1.4, 0.1.4-beta, 0.2.0 and 1.0 are accepted. It should also check a shorter string like "0.1", which should be rejected because its padded third part 0 is below 4.